The activities in the common and newsticker modules look up layouts, strings, animations, IDs and drawables through an `AppResources` class (`mobi.alriro.common.AppResources`, `mobi.alriro.newsticker.AppResources`). They should use the standard Android-generated `R` class of each module instead, the way every Android developer expects. Today the code goes through a class that is not the usual resource entry point, which makes references harder to follow and can break the build wherever that class is missing. TemplateCollageActivity, CutoutActivity, StickerForBrush, GalleryActivity and the other affected activities should all reference resources through `R`.

In TemplateCollageActivity every resource reference goes through `mobi.alriro.common.AppResources`. That covers the `setContentView` layout, the `up_show_anim_quick` animation passed to `overridePendingTransition` after `startActivityForResult`, and the `warning_no_image` string used in two toasts. The toasts fire when a shared image Uri is null and when `uriList` is null or empty. The sibling activities follow the same pattern, CutoutActivity and StickerForBrush with the newsticker package's `AppResources` and GalleryActivity with the common package's. `AppResources` appears to be used exactly like an `R` class, with the nested `anim`, `layout`, `string`, `id` and `drawable` members. The clean fix is to import the module's own generated `R` and reference the same field names through it.

I'm keeping the change purely mechanical: swap the import and the class qualifier, and leave every resource name and all control flow exactly as it is. That means the toast followed by `finish()`, and the toast followed by `startchoosepic(false)`, stay untouched. The package matters. TemplateCollageActivity and GalleryActivity need `mobi.alriro.common.R`. CutoutActivity and StickerForBrush need `mobi.alriro.newsticker.R`. Importing the wrong module's `R` could compile while resolving different IDs, so each import has to match what the `AppResources` import pointed at.

Other files reference `AppResources` too, so I'll grep both modules for any remaining imports or qualified uses. After that I can decide whether the `AppResources` classes can go, which still needs a look. Every referenced name (`activity_template_collage`, `up_show_anim_quick`, `warning_no_image`, and the others) must exist in that module's resources, or the build will fail. The compile is the main test. Beyond it, I'll launch each activity, share an intent with no image to check that the warning toast still shows, and open the picker to confirm the animation still plays.